The mirror and shape editors lose their configured random-effect settings whenever the activity resumes. After a resume, the random button can switch to effects the user restricted it from using. Resuming should keep each editor's own random settings, as the blur camera already does.

Today both MirrorEditorHelper and ShapeEditorHelper override onActivityResume. After calling super, each one reloads randomOpsSet through RandomOps.getRandomOpsValueSet using a hard-coded key: 5 for the mirror helper and 61 for the shape helper. The helper's real key is set when it is registered, for example 51 for a mirror editor. So a resume replaces the correct set with one read from an unrelated key, and the random action stops respecting the user's choice. I plan to drop both overrides and the now-unused RandomOps imports instead of fixing the literals. The base helper's resume handling probably already loads the set with the registered key, but I still need to confirm that. Keeping per-class constants would just bring the mismatch back.

The test should register MirrorEditorHelper with key 51 and store "1" for that key. It then opens the editor and clicks action_random twelve times, drawing a frame after each click. The effect at index 0 must keep the same name throughout. I'll factor out the shared loop from the camera check and pass it the button id.